The shared classes used by the "Later / Get It" prompt have had members renamed. Panel drawing, icon-strip drawing, text drawing and icon dimensions now use new names, and so do the input slot's direction and confirm members and the popup message class. This prompt still uses the old names, so it no longer compiles, and the build is blocked until it catches up. It should draw, navigate and react exactly as it does now: same layout, same wrap-around selection, same click sound, and the same outcomes for dismissing or opening the purchase page.

Right now the prompt draws two button panels from guiForms[12] and guiForms[26] side by side at y 330. The second panel starts after the first panel's width plus 8. The blinking cursor from guiIconA frame 1 sits on whichever button is selected, and font 3 draws "Later" and "Get It" offset by frame 1's width. Input comes from takeNextPress. A positive slot direction moves the selection forward and wraps past 1 to 0. A negative one moves it back and wraps below 0 to 1. A confirm press either dismisses or, for the second button, opens the buy page or pushes a "Get Full Game" popup before opening it in a named window.

The cause is purely the renames. The panel draw is now drawRunsClipped, and the icon strip's drawSprite is now drawFrame, which also matches what the other screens call. The per-frame array that was icons is now frames, and font drawString is now drawTextBottom. On Slot, direction is now progress and isConfirm is now hasAnyFlag. MessagePopup is now MessageDialog. The other screens are being moved to the same names at the same time, so I follow them rather than add aliases back on the shared classes. Aliases would keep two names for one thing, and this file already shows that drift: it said drawSprite and icons where others said drawIcon and iconWidth.

I keep every coordinate, constant and branch as it is. Frame 1's width still drives the label offset, and blinkCounter still advances only while drawing a highlighted button. The point I most need to check is that hasAnyFlag answers the same question isConfirm did. If it is true for more press kinds than a confirm, a stray key could trigger dismiss or the buy path. I also need to check that MessageDialog takes the same four constructor arguments in the same order. I am assuming, but not yet sure, that progress keeps the sign meaning direction had.

A test should check that a positive progress press moves 0 to 1 and 1 to 0, and that a negative one does the reverse, each playing "click". A confirm press on "Later" should only dismiss. On "Get It", run mode 1 should go to the buy page and other modes should push the dialog. It would also help to compare the rendered button positions against the current layout.